TaggedWrapper implements a config-provider interface under unclear names (w.y0_2, whose single method v() returns w.d0_2), so callers can't tell what they're getting. It should instead expose a camera configuration through a clearly named capture provider interface and accessor, so camera code reads plainly.

TaggedWrapper is a shared callback class whose behaviour depends on tag, and it keeps a single target field holding a different type per tag. Today it implements w.y0_2 and overrides v() to return target cast to w.d0_2. The names say nothing. The new capture interfaces, CameraConfig and ConfigProvider with getConfig(), describe exactly this role. So I'll have TaggedWrapper implement ConfigProvider and override getConfig() returning target as CameraConfig. I'll swap the two imports and leave the other interfaces and methods untouched.

The cast is still only checked at run time. If target holds something else for the current tag, it throws just as before. Renaming doesn't change that. Everything that called v() or typed against y0_2/d0_2 probably needs updating, and whatever gets stored in target for this tag must now implement CameraConfig. A test should check that getConfig() returns the same instance placed in target.